The runnable that refreshes the episode screen's cache state after a cache-service broadcast no longer matches the episode activity it drives. It calls status, item-id and view-refresh methods and a receiver type name that the activity and its receiver no longer provide, so it fails to build. It should use the activity's current methods and the receiver's current type name. The PLAYING/PAUSED/cached status logic and the final menu refresh must keep working as they do now.

Today `CacheStateUpdater` holds the episode's cache-service receiver and, when it runs, reaches through `receiver.activity`. If the audio service reports playing, it sets the state to `CacheState.PLAYING`. If paused, it sets `CacheState.PAUSED`. Otherwise, and in the outer else branch, it asks `cacheService.getStatus` for the current item, but only when `cacheService` is non-null. Then it always refreshes the cache views. The trouble is naming. The activity now exposes `updateStatus`, `getCurrentFile` and `updateDownloadMenu` instead of `setCacheState`, `getItemId` and `updateCacheViews`. The receiver type is probably referenced as `Podcast2994_Episode$AudioCacheServiceReceiver`, matching how `Podcast2994$AudioCacheServiceReceiver` is used elsewhere. The `$` form is unusual, but it is the name the type goes by. The sibling classes are moving the same way: `CacheServiceConnection` now calls `updateDownloadMenu`, and `ProgressSeekListener` calls `getCurrentFile`.

So I only rename the field and constructor parameter type and swap the seven call sites. I don't restructure the branches, because the behaviour is right and only the bindings are stale. One case to keep is a null `cacheService` in either fallback branch. There the previous status stays, but the menu still refreshes at the end. A test should pin the four outcomes: playing gives PLAYING, paused gives PAUSED, neither gives the cache service's status for `getCurrentFile()`, and a null cache service gives no status update while `updateDownloadMenu` is still called once.